The find-results panel no longer builds against the reworked commons library. The docking, dialog, messaging and formatting APIs it relies on have been renamed or moved: the old dialog-host type, the menu-item callbacks, the config callbacks, the message-area accessor, the standard-button helper, the property-based help lookup, and the byte-formatting and URL-opening helpers. The panel needs to go back to compiling and behaving as it did before: its tab menu actions, hide-window, help, delete/rename confirmations, status messages and size labels. Sibling panels are being migrated the same way, and this one has to keep pace so the module builds.

Today the panel is written against the old commons surface. It imports the dialog-host type from the dock package. It implements setMenuItems, clearMenuItems and handleMenuItem for its tab menu, and configApplied and configRemoved for config events. It asks a CaptureSource for getMessageArea() when it wants to show timed messages or pass a message sink to ComponentUtils.openFile and editFile. Help ids come from Messages.getProperty, dialogs get buttons through addStandardButton, and byte counts are formatted with ArrayUtils.formatBytes. The "Help" action opens the help id with ArrayUtils.openUrl.

The library has since moved all of these. The host abstraction is now Dockable in the docking package. The view callbacks are named setActions, clearActions and onAction, and the config pair is beforeAction and afterAction. The capture source hands out an event handler through getEventHandler and hides things with hideWindow. ChoiceDialog takes addButton with an int. Help goes through Messages.getHelpId and Messages.showHelp. The neighbouring ActionTablePanel, ImageEditorPanel and VfsSessionTab have been moved to the same names, which tells me this is a mechanical API migration rather than a change in behaviour.

So I keep the logic as it is and only re-point each call. The "Hide Window" branch casts owner to Dockable and calls source.hideWindow. The "Help" branch calls the core Messages.showHelp instead of opening a URL directly, as VfsSessionTab does. The two CaptureSource.findHosts call sites now receive Dockable[], and the cast to VfsSessionManager stays. I could wrap the new API in small adapters so the old method names survive, but the siblings implement the new interface names directly. The @Override annotations on the view and config methods will only compile if the names match what the interfaces now declare, so adapters buy nothing.

Several details need care. The config callbacks are empty here, so renaming them to beforeAction and afterAction has no behavioural effect. ImageEditorPanel stores its listener in beforeAction and clears it in afterAction, but this panel does nothing in either. The numeric button codes passed to addButton (2, 8 and 9) and the default-button indices are unchanged. I assume addButton(int) means the same standard buttons that addStandardButton did, and I should confirm that in ChoiceDialog. Switching formatBytes to formatNumber feeds the exact byte counts next to the "BYTES" label and the tooltip. I probably need to check that formatNumber gives grouped digits and not a size string, because formatSize is still used separately for the human-readable total. The import block keeps ButtonSelection and CaptureSource from the dock package and only replaces the host import.

Other code also needs a look. The owner object must actually implement Dockable, or the cast fails at runtime. The interfaces behind TaskView, EditorView and the config listener must declare exactly these new signatures. The Messages referenced unqualified in this file must offer getHelpId, and I should check which Messages class that is. Whatever else still calls getMessageArea or handleMenuItem on this panel has to move too.

A test should check the following. onAction with "Hide Window" reaches hideWindow on the found source. "Help" with a non-null help id calls showHelp, and does nothing when the id is null. The size label shows the formatNumber result followed by the bytes label for a single file, and the tooltip for a multi-file total shows the exact count. The delete-confirmation dialog still disables its delete-all button on the last file.